Across the app, the variables and fields that hold the BZarBd.ttf typeface are named after B Nazanin, a different font. Other identifiers are misspelled or unclear, for example recunt, palce, mpositin, textt and zendeginameTxt. Rename them to say what they actually are, so readers are not misled, with no change in behaviour.

This activity loads "font/BZarBd.ttf" from assets but stores the file name in BNazaninFontTitle and the typeface in bNazaninFaceTitle. The same mismatch appears in several other activities and the dashboard adapters. I rename both locals to BZarBdFontTitle and bZarBdFaceTitle and update the setTypeface call on page_title_ertebat. The asset path, the comment about the font needing to exist, the null "title" handling and the rest of onCreate stay exactly as they are.

I could pull the font into a shared helper, but that changes structure and load timing. A pure rename keeps the risk at zero. Elsewhere, the uprecuntplace and getrecuntplace rename in DatabaseHelper has to be applied to every caller at the same time, and the same goes for the shownText field that ShowTextMEIActivity reads. Callers I have not checked still need a look. A compile is the main test: every reference must resolve, and the screen should still open with its title in BZarBd.